The same rule, "does this link use a given app's scheme or have that name as a whole host label", is copied into many dialogs and web fragments as separate private helpers, in both Java and Kotlin. Any fix to the rule has to be made everywhere. We want one shared rule that every screen uses, so they all decide the same way.

In this dialog, the URL handler checks `matchesApp(url, "facebook")` and `matchesApp(url, "line")` before it calls `view.loadUrl`. `matchesApp` parses the URI and compares the scheme case-insensitively. It then splits the host on dots and compares each label, and returns false when the host is null. Several other dialogs and fragments carry private copies of the same check, named `isLineLink` or `linkHasLabel`. These copies don't all agree. One Kotlin `isLineLink` compares the scheme and labels with `==` and `contains("line")`, so it is case-sensitive, while the others ignore case. I'm replacing every copy with one shared static, `LinkSpanHelper.hasSchemeOrHostLabel(url, name)`, in `app.util`. Java and Kotlin callers can both reach a static there.

Call sites that today use `url.contains("facebook")` keep that substring test. I'm only swapping the label check, so the scope stays narrow. Here I delete `matchesApp` and route both names through the helper. This dialog's behaviour should not change. Tests for the helper should pin down a few cases. A `line:` scheme matches, in any case. A host with `line` as a whole label matches, in any case. A path such as ".../online", or a host label like "online", does not match. A URL with no host returns false.